On the confirm-purchase screen, the available balance shown after someone spends it all stays at the old figure, because a zero balance is never written back. Typing an amount of zero also leaves the previous expected income on screen. If the payment page comes back without a state, the screen crashes. The screen should show the real zero balance and matching income, and it should handle a missing result without crashing.

In SureBuyActivity, after the account info comes back, remaining_money is written to the "myMoney" preference only when it is non-zero. Once a user buys with their whole balance, the stored value still holds the old amount, so later screens that read it show money that is gone. The text watcher on et_cost has the same kind of guard: when the typed amount parses to zero it skips updating tv_earn_money, so the old expected income stays up. In both places zero is being treated as "no data" when it is a real value. I'll remove both guards. The preference is then always written with the balance just parsed, and tv_earn_money is always refreshed from getMoney(projectRate). For a zero amount that should probably give 0.00, but I still need to check that getMoney does not divide by the amount.

In onActivityResult, for requestCode 76 and resultCode 21, the code calls state.equals("success") on an extra that can be absent. Comparing with the literal first means a missing state goes to the failure branch instead of throwing. Tests should cover three cases: buying with the whole balance and then reopening the screen, which should show 0; a failed payment, which should toast "投资失败"; and a successful buy, which should still show a non-zero income.